Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView), (ImageView) and (TextView). These casts are redundant now that the call is generic, and they trigger IDE and lint warnings. Please remove them across the codebase without changing behaviour.

In DrugsActivityAdults, the ListView for idlistview, the ImageView for img1, and the age and weight TextViews are all fetched with an explicit cast in front of findViewById. The searchView line just below already has no cast, so the file is inconsistent. Because findViewById returns a generic T extends View, the compiler infers the type from the field or local it is assigned to. The cast adds nothing and only produces "redundant cast" warnings.

I am dropping the casts rather than switching to view binding. View binding would touch layouts and build config, which is a much larger change for a cleanup. Type safety stays the same, because a wrong view type still throws a ClassCastException at runtime; it just happens at the assignment instead. The same cleanup applies to the sibling activities, including the Toolbar lookups. There is no behaviour to test. A clean compile with no redundant-cast warnings is the real check, plus a quick launch of each screen.